The adapter bind methods spell their row-index parameter "posistion". That misspelling makes the code harder to read and search. It also invites confusion in adapters that keep a field really named "position". Rename the parameter to the correct spelling, with no change in behaviour.

In this adapter, onBind receives a row index named posistion and passes it straight into bindItem, which declares the same misspelled name. As far as the visible lines go, bindItem never reads the index. Renaming the parameter to position in both methods is therefore purely cosmetic. Java parameter names are not part of the method signature, so the override of MQRecyclerViewAdapter and any callers of bindItem are unaffected. The showStats logic and the title binding stay exactly as they are.

The same typo appears in the sibling adapters, and one of them needs more care. LessonItemAdapter already has a field called position that holds the section number. Renaming its parameter there would shadow that field, so the field has to take a distinct name first. This adapter has no such field, so a direct rename is safe. Nothing here needs a behavioural test; a successful compile is enough.